The HMS push registrar builds its register and unregister jobs with a wrapper request type and policy enum of its own. The scheduling layer should hand work straight to WorkManager. The registrar needs to enqueue real WorkManager one-time requests under its unique work name. A newer job must still replace a pending one, and the jobs must still wait for a network. Then register and unregister can run through WorkManager, including its test driver, and a pending register is dropped when an unregister follows it.

Right now `HmsPushRegistrar`'s inner worker builds a `workrequest.OneTimeRequest` in both `register()` and `unregister()`. Each request carries a boolean flag in its `Data` ("DATA_REGISTER" or "DATA_UNREGISTER") and `WorkScheduler.getDefaultConstraints()`. It then goes to `WorkScheduler.enqueueUniqueWork` under the name "HmsRegistrarWorker" with `ExistingRequestPolicy.REPLACE`. The new `WorkScheduler` takes an androidx `OneTimeWorkRequest` and an `ExistingWorkPolicy` and passes them to `WorkManager.getInstance(...).enqueueUniqueWork` on the app context. The registrar's types no longer match that signature, so both methods have to build `OneTimeWorkRequest` and pass `ExistingWorkPolicy.REPLACE`.

I could add adapters that turn the wrapper types into WorkManager types. I won't, because the builder calls already match WorkManager's API one for one: `setInputData` and `setConstraints` are the same. Using the library types directly drops a layer and lets tests inspect the real `WorkInfo`. The imports change to match: the two `workrequest` imports go, and the androidx ones come in. The data keys, the unique name and the REPLACE choice stay as they are, so the worker's input contract does not change. Any other callers of the old wrapper types probably need the same treatment, and I still need to check for them.

REPLACE is the policy that matters here. An unregister enqueued while a register is still waiting for a network has to cancel that register. The tests should pin down three things. First, with constraints met, register succeeds and puts the token in its output. Second, unregister then succeeds and the token changes. Third, a pending register is gone after unregister, with exactly one new ENQUEUED entry under "HmsRegistrarWorker".